After the constellation screen is recreated, for example on rotation or process restore, the bottom pager's tabs stop responding to updates. Calls made through the adapter reach fragment instances that are not on screen. The adapter should always refer to the fragments actually displayed.

ConstellationPagerAdapter keeps its own `fragments` list, and `getItem` returns `fragments[position]`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that slot's tag. After a configuration change or state restore, the manager reattaches the fragments it saved, so the fresh instances in our list are never attached. Anything the adapter does through `fragments`, probably the data-pushing code further down the class, then hits detached fragments with no view.

The fix is to override `instantiateItem`, call `super`, cast the result to ConstellationBottomBaseFragment, store it back into `fragments[position]`, and return it. That covers both the first run and restoration, and it keeps the framework's tag-based lookup. I prefer this to tracking fragments by building tags by hand or querying the FragmentManager, because those depend on FragmentPagerAdapter internals. The cast holds because every item in the list is that type. A test should recreate the activity and check that `fragments[i]` is the same instance as the one that is attached.